The weighed-dish tip dialog in RepeatDishTipViewHolder no longer compiles, because MessageDialog's builder has changed how a single confirmation button and its click handler are configured. The dialog must keep showing its "I know" button and, on tap, close itself as before.

showTipDialog builds a MessageDialog with the ng_i_know string as its only button, a listener that calls dismissDialog(it), and a long message explaining that buy-and-get counts for weighed dishes are measured by weight. The builder no longer uses positive-button naming for a lone-button dialog. It now exposes setButtonText and setButtonListener, so the old setPositiveButton and setPositiveListener calls in this view holder have to move to the new methods.

I'm keeping the change purely mechanical. The text resource, the dismiss behaviour, the message and the build(context).show() sequence all stay as they are. Every other caller of the old builder methods in the project probably needs the same update, and I still need to search for them. A quick check, manual or UI, should confirm that the dialog shows the ng_i_know label and that tapping it triggers dismissDialog with the originating view.